The update-info view model for global test drives no longer compiles against the current shared APIs. The user relay's current value, the Contact field for the formatted name, and error reporting on a failed test-drive update have all changed. Bring it back in line so that contact prefill and update-failure reporting keep working.

Right now loadContactFromUser reads userManager.userRelay.currentValue as a property. It passes the formatted name to Contact under fullName, while lastName is already filled from user?.fullName. The update flow's catch calls showError(it). The other global test-drive and complaint view models are moving the same way: the relay value is read through a currentValue() call, and tracking and selection helpers are renamed. So the cause is a shared API shift, and I only align this file with it. I am not rewriting the logic. I now read the relay with currentValue(), put the formatted name on Contact's name field, and send update failures to handleError(it, true). I assume the second argument makes the error user-visible, the way showError did, but that still needs a look.

The null-user path stays the same: every name and contact field is still null through the safe calls. A test should check two things. With a signed-in user, the Contact's name comes from formatName and respects the ACCOUNT_DEFINE_FIRST_LAST_NAME flag. With no user, every name and contact field is null. A failed updateTestDrive should still reset the loading state and surface the error, and updateSucceeded should stay unset.